The sticker drawables contain fields with unclear, numbered names such as shadowPaint2. In the image sticker, that paint is used only to cast the drop shadow from the image's alpha before the image is drawn on top, but its name says nothing about that. We want field names that describe what each field is for, so the drawing code is easier to read and maintain. Rendering must not change.

In the image sticker drawable, shadowPaint2 is created with anti-alias and bitmap-filter flags. In the shadow branch of drawing it gets setShadowLayer with StickerDrawable.shadowRadius, the offsets dx and dy computed from the rotation, and shadowColor. It then draws the extracted alpha bitmap onto transBmpCanvas, and bitmapPaint draws the resized bitmap over it. The "2" suffix suggests some other shadowPaint exists, but it explains nothing. The paint's only job is to carry the shadow layer, so I'm renaming it to shadowLayerPaint. I considered reusing an existing paint instead. I'm keeping it separate: setting a shadow layer on bitmapPaint would also put a shadow on the image drawn on top.

This is a pure rename. The field is public, so the other places that reference it probably need a look. The related renames in the other drawables follow the same pattern: tintPaint, watermarkUri, blurPatch and blurPatchDirty in the watermark drawable; imageSourceRect in the clip drawable; needsTextLayout and backgroundRect in the text drawable. Any subclass or caller still using the old names would fail to compile, which catches every missed spot. Behaviour should be identical, so the check that matters is that a shadowed image sticker still renders the same offset shadow under the image at several rotations.